The task that loads the "more apps" recommendation list is hard to read. Its constructor and callback parameters carry meaningless names such as moreAPPActivity, as, s, aobj and obj. It also uses raw numbers where Android constants exist: 8 and 0 for view visibility, and a hex literal for the loading layout's view id. Readers have to look up what each number means, and the hard-coded id can silently go stale when resources change. The task should read plainly while behaving exactly as it does today.

MoreAppLoadTask runs in the usual AsyncTask order. onPreExecute finds the loading RelativeLayout by the literal id 0x7f0c0012 and shows it with setVisibility(0). doInBackground casts its argument array and calls loadCommendImages, which fetches "GetCommendImg" through the activity's fetchList. onPostExecute hands off to onCommendLoaded, which swaps the adapter's items, notifies it, and hides the loader with setVisibility(8). onCancelled also hides it with 8. A comment had to explain that 8 means GONE, which is a sign the code should say so directly.

I'll import android.view.View and use View.GONE and View.VISIBLE. For the view, I'll look it up through R.id.waitting_layout rather than the hex value, so the lookup follows the generated resource table. I need to check that the resource really is named waitting_layout and still resolves to the same view; the odd spelling has to match the layout file. I'm also renaming parameters to activity, params and result. The constructor parameter now shadows the field, so the assignment needs this.activity.

Behaviour stays the same. The existing comment still holds: loadingView is only assigned in onPreExecute, so onPostExecute and onCancelled rely on it having run first. The adapter and fetchList renames elsewhere are cosmetic and fit the same cleanup. A test should check that the loading layout is visible while the task runs. It should also check that the layout is gone after both normal completion and cancellation, and that the items list ends up holding exactly what fetchList returned.